The presenter factories fill four shared base-presenter dependencies through a helper with an unclear name, `CMembersInjector`. Its overloaded `injectMembers`/`inject` methods are picked by the argument's static type, so a reader cannot tell which field each call sets. If a provider's type changes, a different overload can be chosen with no error. I want a clearly named injector with one explicitly named call per shared dependency, used consistently across every presenter factory.

Today `get()` in `SubscriptionOfferDetailsPresenter_Factory` creates an empty `OfferDetailsPresenterImpl` and makes four `CMembersInjector.injectMembers` calls, passing `appProvider`, `apiProvider`, `settingsProvider` and `analyticsProvider`. Only after that does it call the three `SubscriptionOfferDetailsPresenter_MembersInjector` setters. Which shared field each call fills depends entirely on overload resolution. The imports suggest the four targets are `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator` and `DeepLinkHandler`. The provider names do not help: `analyticsProvider` is the one that probably ends up as the deep link handler. Other factories use the same pattern, and the tutorial one even calls `inject` rather than `injectMembers`, so the helper's surface is inconsistent too.

Adding comments would leave the fragility in place, and renaming the providers would not fix it either. Instead I am moving to `BasePresenterMembersInjector` with `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. Each call site then states its target, and a type mismatch becomes a compile error instead of a silent redirect. The mapping has to match what overload resolution picks now: app to analytics, api to configuration, settings to navigator, analytics to the deep link manager. I keep the order of the calls and keep the shared calls ahead of the screen-specific setters.

Every factory that imports the old class needs the same edit, including ones I have not opened yet. A test should build each presenter through its factory and check that each of the four shared fields holds its provider's value.